The clock transition class for the flip clock depends on types and a method with unclear names (m_2, l, d_2, e()) that the project does not resolve to real Compose types, so it cannot build. It should use Compose's own types while keeping the transition's behaviour.

Right now ClockContentTransition imports p0.m_2 and x.l, stores its animatable as y.d_2, and reads the current value through e(). It then scales that value by 0.97 to get the density it passes to EditorComponents.ClockWidget. I want these to point at Compose itself: Composer, AnimatedContentScope and Animatable. I'll alias the first two as m_2 and l. That way the invoke signature and its function-type supertype keep their current spelling, and the rest of the file needs no edits.

The class never depends on the animatable's value or vector type, so Animatable<*, *> is enough. Reading value then gives an untyped value, and I keep the cast to Number before toFloat(). A non-numeric animatable would fail at that cast, just as the e() call would have. Whether ClockWidget's parameters line up with this call still needs a look. A test should check that a value of 1f produces a density of 0.97f, and that drawing uses the constructor's data rather than the target argument.